The edit and create flows pass bare numbers as request and result codes to startActivityForResult and onActivityResult: 301, 302, 101, and a result code of 1. The same values are repeated across several fragments, the view activity and a utility class, and only comments explain what they mean. The screens need to agree on these values, and that agreement should be visible in the code and not kept consistent by hand. Behaviour must stay exactly the same.

Right now the tree view dataset fragment's onActivityResult switches on REQUEST_CODE_DELETE_MODEL, 301 and 302, and reloads when resultCode == 1. The kanban and form dataset fragments, FormViewFragment and ViewModelActivity check the same literals. ContentViewFragment, FormViewFragment and ViewActionUtil launch EditModelActivity with those literals. Nothing links a sender to its receivers, so a change to one number could silently break a reload path. The launch target is EditModelActivity, so the create and edit request codes and the success result belong there as REQUEST_CODE_CREATE_MODEL, REQUEST_CODE_EDIT and RESULT_SUCCESS. The delete result belongs with FormViewFragment as RESULT_DELETE_SUCCESS, next to its REQUEST_CODE_DELETE_MODEL. I could give each fragment its own local constants, but that would just copy the problem. The value 401 has no clear owner yet, so I leave it as it is for now.

The constants must keep the current values (301, 302, 1, and 1 for delete) so that results still match. This matters most where an activity starts the request and then forwards it, as in ViewModelActivity and the form dataset fragment. The tree view, kanban and form dataset fragments need a new import of EditModelActivity. A test should pin down that each constant equals its old literal, and that a result of 1 for create, edit or delete still triggers a reload.